The free-crop editor has two resource problems. The collector that debounces edge-slider values runs in the view model's scope, so it can outlive the activity and keep touching its views. Separately, when saving the cropped result fails, the bitmap is never freed. Both should be released properly.

In FreeCropEditorActivity, the debounced collection of viewModel.edgePixel is launched in viewModel.viewModelScope. That scope lives as long as the view model, which outlasts the activity instance on a configuration change. The collector then keeps a reference to the old activity and keeps writing to its slider and view, and a fresh activity starts another collector on top of it. Launching in lifecycleScope ties the collector to this activity, so it is cancelled in onDestroy. I could instead move the flow logic into the view model, but the collector updates views, so the activity's scope fits. Once this is done, the viewModelScope import is unused and comes out.

In the save chain, the success path finishes the activity, but the error lambda only prints the stack trace and leaves the bitmap alive. I recycle it there. I still need to check that no later retry or other code uses that bitmap after the error. A test should rotate the editor while dragging the slider and confirm a single collector is active, and should force the save to fail and check that the bitmap is recycled.